Searching for a proxy by country in the browser's proxy dialog should ask the proxy API first and connect to what it returns. Today the search does not reliably use the API, and the tests hide this: they plant the API key by hand instead of obtaining it the way the app does at start, and they still pass when the plain proxy list answers. I want country search to work through the API with the key the app fetched, and a test that fails if the API path breaks.

Right now the `useProxy` helper in `ProxyTest` assigns `AppData.apiKey = KEY` directly, then fills `AppData.proxyInfo` and calls `ProxyApplier.applyProxy`. That skips the real step where the app loads its key, so no test covers it. The country search test, `countrySearchFindsAndConnectsAProxy`, only checks that some proxy gets connected. If the API lookup fails, the fallback chain can still succeed through the list host, so the test says nothing about the API.

I want the helper to mirror the start of the app instead. It should run `ApiKeyFetcher` against the app-data rank URL the stubs serve, then wait until `AppData.apiKey` is non-null before applying the proxy. That forces the fetch to really populate the key, and the helper now needs `throws Exception` for the wait. Keeping the hand-set constant would be simpler, but it would keep hiding a broken fetch or a key read from the wrong place. `useProxy` is probably used by other tests in this class, so they all pick up the real key path. They will need a look in case any of them relied on the exact `KEY` value.

In the country search test I stop `stubs.ProxyServices.LIST_HOST` right after `useProxy`, before the activity is built, so only the API can answer. The test then has to open the proxy menu, search, and still end up connected. I am renaming it to `countrySearchAsksTheApiAndConnectsAProxy` to say what it pins down. The app's search code and the stubs probably need matching changes so the API request carries the fetched key and the stubbed API answers it.